The counter listeners and several helpers use throwaway names like k, i, j and s, so the wrap/clamp logic and the formatting and width-limit code are hard to read. Rename these to say what they hold, without changing any behaviour, so the code is easier to maintain.

DecrementClickListener reads the edit text into an int named k. With circulation on, it steps k down while k is above owner.minValue and otherwise wraps to owner.maxValue. With circulation off, it simply stops at minValue. Either way it writes owner.formatValue(k) back and fires the listener if one is set. Nothing is broken here. The name k just hides that this is the counter's current value, so I rename it to value. I keep the branch structure and comparisons exactly as they are. The empty-text early return stays too, and so does Integer.valueOf, which still throws on non-numeric text.

IncrementClickListener has the same shape and needs the same rename, and ETAddSubHorizontal's formatValue and setMax* parameters get matching names. This is purely cosmetic, so no new test is strictly needed. Existing tests, if any, should still show decrement stopping at minValue, wrapping to maxValue with circulation, and the listener firing in every case.